In the loyalty information screen's response handling, the local variable that holds the first REWARD_LIST section is called `bean`. That name says nothing about its role, so the cashback-moving logic is hard to follow. It should be renamed for readability, with no change in behavior.

Right now the code finds the first section whose type is SectionTypes.REWARD_LIST in response.sections and stores it in `bean`. It sets that section's title to a TextModel built from response.headerTitle. When response.type is "REWARD_TENT", it takes the first CASHBACK section and appends it to `bean`'s items, creating the list if items is null, then removes the cashback section from the list. The generic name `bean` makes the reader scroll back to work out that the cashback is going into the reward list section.

I'm renaming it to `rewardListSection` at its declaration and at every use: the title assignment, the items append branch, and the elvis fallback that creates the list. This is a pure rename, so the null-safe chains and the find/remove order stay the same. The variable is local, so nothing else needs to change. Existing behavior tests for the header title and the cashback move should pass unchanged.